In BooleanVariableModel, the summary icon status is reset with a bare literal 0. That gives a reader no idea which state is meant, and it drifts silently if the status values change. The call should name the intended "not yet attempted" state explicitly. Related models that reset the same status should do it the same way.

In BooleanVariableModel the summary icon reset walks a long chain: MainManager, the deployer manager, the wizard controller's dialog, and the main wizard panel cast to ParameterPanel, ending at the controller's Deployable. It then calls setSummaryIconStatus(0), all inside a try/catch that ignores any exception. The 0 is a magic number. I am reading it as Deployable.UNATTEMPTED, the status that means the summary hasn't been evaluated yet. That constant's value should be checked before relying on this, so behaviour stays identical.

I'm keeping the chain and the swallowed exception as they are. This is a readability-only change, so I only need to import Deployable and swap in the constant. StringVariableModel and ChoiceListVariableModel make the same reset with 0 and should get the same treatment. A test only needs to confirm that after a selection the deployable's summary icon status equals UNATTEMPTED, just as it did before.